Syncing map view anchors currently has a hidden side effect: whenever the current screen reports a zoom, the sync clears that screen and then skips. A routine anchor update should not wipe screen state. Anchors should be left alone only while an animation is showing on the current screen, and synced normally otherwise. The class should also use the same coordinate type and compass-heading mode source as the rest of the map code, so the map classes fit together.

Right now `syncAnchors` returns early when there are no instances. It also returns early when `GameMain.instance` is set and `currentScreen.anyZoomed()` is true and `currentScreen.clearAll()` returns true. That means `clearAll` runs as part of the condition any time a zoom is reported. A zoomed screen gets cleared just because anchors were synced, and if `clearAll` returns false the sync goes ahead on a screen that was just cleared. What I actually want to gate on is an active screen that is showing an animation. So I'll base the condition on `hasActiveScreen()` and `isShowing()`, both plain queries with no side effects. I could simply drop `clearAll` and keep `anyZoomed`, but zoom state is not the reason to hold off. Precedence stays the same: `n == 0` short-circuits first, and when `GameMain.instance` is null the sync still runs.

The class also still uses `GeoPoint` and `GpsLogger`. I'll change `getGeoPoint` and `toPixels` to `Coordinate`, which is what `MapLayer2D` passes and expects. Subclasses that override these probably need the same signature change. The offset switch and the rotation step will read the mode and the `compensate` flag from `CompassHeading`, matching `GameMain.isDisplayLocked`. Tests should check three things. A sync while an animation shows leaves every view untouched. A zoomed screen with no animation is not cleared and its anchors get synced. Without compensation, a point still uses mode 0 and stays unrotated.